In the before/after progress screen, choosing a photo opens a chooser that only lists pictures already in the gallery. Someone who wants to compare today's body shape with an older picture has to leave the app, take a photo with the camera, and come back to find it. I want the photo chooser to also offer taking a new picture directly. The captured photo should then be returned to the progress screen as the selection, just like a picked gallery photo, so the comparison, including the weights, works without detours.

Right now the progress test selects both the before and the after photo through the `choose` helper, which picks an existing entry from the fake media provider populated from `Pictures.paths`. That matches the only path the chooser supports today: the user picks something that is already stored. There is no route from the chooser to the camera, so a freshly taken photo can never become the "after" picture.

The simplest fit is to put an add-photo action in the chooser's menu, under the id `R.id.action_add_photo`, rather than adding a second button on the progress screen. That way every place that already starts the chooser for a result gets the camera option without changes. Tapping the action starts a capture intent for a result. When the camera returns successfully, the chooser should finish at once and pass a result intent pointing at the new image, so the progress screen's existing result handling applies unchanged. The capture has to be written into the public pictures location. In Robolectric that means setting the external storage directory through `ShadowEnvironment` to the parent of `DIRECTORY_PICTURES`. A cancelled capture probably should leave the chooser open rather than finish it with an empty result. That still needs a look in the chooser's result handling.

The test should pin down the whole round trip. It clicks "Select After Photo", launches the chooser from the recorded intent, and clicks the menu item. It then runs `CameraApp` with a known scene (a red 300×400 picture) and feeds the camera's result back to the chooser. Next it asserts that the chooser is finishing and hands the chooser's result to the progress activity. After idling the main looper, the existing weight assertions ("182 lbs") should still pass. That shows the captured photo was accepted as the after image.